When a user changes their analytics consent and it is saved to the server, the progress indicator can stay stuck on after the request finishes or fails, because it only turns off when the request is torn down. The request also keeps running after the screen's view model is gone. Progress should always clear when the save ends, and the request should be cancelled when the view model is cleared.

Today saveConsentRemote chains updateConsentFromServer through a map that calls updateConsentListener?.onConsentCancelled() when the level is DISABLED. It then applies subscribeOn(io), observeOn(main), and sets progressLiveData true in doOnSubscribe and false in doOnDispose. doOnDispose only fires on explicit disposal, not on success or error. The returned Disposable is dropped, so nothing ever disposes it, and the spinner is probably never reset. The subscription also outlives the view model. Another issue: the map runs before the final observeOn, so the listener is called from the io thread.

I am switching to doFinally so progress clears on success, on error and on disposal. That fits better than setting false in each subscribe callback. I am keeping the disposable in a CompositeDisposable and clearing it in onCleared, before super.onCleared(). That way a late server response can't touch the listener or the LiveData after teardown. I am also adding an observeOn(main) before the map so onConsentCancelled runs on the main thread. The whole chain stays null-safe because consentHelper may be null; in that case nothing is added. A test should check that progressLiveData goes false after success and after an error, that onConsentCancelled fires for DISABLED, and that clearing the view model disposes a pending request.